The data-binding item classes in the app call framework members and annotations through short, unclear names: annotations `ah` and `ag`, the type `android.databinding.k`, `ViewDataBinding.b_2`, and methods such as `a`, `d`, `e`, `f` and `i`. One name, `a`, stands for several unrelated operations, so the only way to tell them apart is by their arguments. This makes the bindings hard to read and risky to maintain. The item bindings should use the data-binding library's descriptive names throughout, including in comments. What each binding does at runtime must not change.

Here is what this item binding does today. The public constructor calls a static `a(bindingComponent, root, 12, includes, viewsWithIds)`, which fills a 12-slot array of views. The private constructor casts those slots into fields and clears their tags. It then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 0x2 under the lock and calls `i()`. `f()` reports whether any dirty bits remain. `a(int, Object)` sends `BindingVariables.VIEW_MODEL` to `setFood`, and `setFood` ORs in 0x1 and calls `super.i()`. `d()` takes a snapshot of the flags and clears them. When `(dirtyFlags & 0x3) != 0`, it pushes the name and remark into `foodName` and `remark` through `android.databinding.a.af.a`.

The problem is readability, not behaviour. The name `a` alone covers four jobs: mapping bindings, tagging the root, setting a variable, and reacting to a field change. The comments also refer to `d()` and `e()`, so even the explanations are hard to follow. Every maintainer has to keep a private mapping in their head. That makes it easy to misread the lifecycle, for example which call requests a rebind and which one performs it.

I'll rename everything to the library's descriptive names:
- `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind` for the methods;
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types;
- `TextViewBindingAdapter.setText` for the text update;
- `Nullable` and `NonNull` for the annotations.

Adding comments or wrapper methods instead would not work. The overrides carry `@Override`, so their names have to match the superclass, and the references to the base class and the library probably need to resolve under these names. That makes this a project-wide change. `ClassifySwipeItemBinding`, `AreaItemBinding`, `DiancanOrderItemBinding` and the other bindings need the same treatment, and I should check that each parent binding class lines up.

The overloads are the main hazard. I have to map each `a` by its signature:
- the five-argument static call becomes `mapBindings`;
- the single `View` call becomes `setRootTag`;
- `(int, Object)` becomes `setVariable`;
- `(int, Object, int)` becomes `onFieldChange`.

`@Override` should catch a wrong choice among the overrides, but `a(root)` is not an override, so I need to check it by eye. The annotations also need the right direction. `ah` is used on the null `includes` table and the optional binding component, so it means `Nullable`. `ag` is used on the root `View` and the final root layout, so it means `NonNull`. Swapping them would compile but would mislead lint.

Everything observable has to stay the same:
- the initial `dirtyFlags` of -1;
- `invalidateAll` setting only 0x2;
- `setFood` setting 0x1 after assigning the field;
- the 0x3 mask in `executeBindings`;
- the array size of 12;
- the slot order in which 11, 10 and 9 go to `tvDelete`, `tvPut` and `tvSoldout`.

I'll update the comments so they use the new names and keep saying the same thing.

A test should fix the lifecycle in place. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable(BindingVariables.VIEW_MODEL, food)` returns true, marks the binding dirty, and leads to `foodName` and `remark` showing the bean's values. An unknown variable id probably returns false, but I should confirm that branch. Setting a null food should not crash; the null guards sit in the part of `executeBindings` I haven't re-read, so I need to check them. Running the same checks on the sibling bindings would show that their overloads were mapped the same way.